The ad house scene no longer compiles. The shared game-data helper class and several scene-state factory methods it calls have been renamed or merged, but this scene still points at the old names: the tower price lookup, the hero ad-region update, the hero cost lookup, the empty badged hero slot and the scroll panes in the attack history and boost stats panels. The scene should use the current helpers and work exactly as before. Tower and hero upgrade buttons must still show a price, or max at the last level. The history and stats lists must still scroll.

Right now the scene calls GameDataUtils for three things. calcTowerPrice gives the tower upgrade price by zero-based level, with a null result meaning the tower is at its last level. updateHeroAdRegion saves a hero's assignment to this house. calcHeroCostAtLevel gives the hero upgrade cost, with a negative value meaning there is no next level. It also calls GameContext.sceneState.createBadgedActor for the empty hero slot and createFadingScrollPane for the history table and the boost stats table. The helper class has been renamed to ArrayHelper across the project. The tower price function is now getBoostPrice. The scene-state factories are now createSlotWithBadge and createScrollPane. Callers like DetailPanel, GachaService and RobScene are being moved to the new names as well. This file just has to follow so the build works again.

I could leave a thin GameDataUtils that forwards to the new class, but that keeps two names for the same thing and undoes the point of the consolidation. So I'll change the import and each call site directly and leave the logic around them alone. The null-price check for the tower button and the price >= 0 check for the hero button stay as they are. The res.tower_level - 1 index also stays.

The risk is in what the renamed functions mean, not in how they are spelled. I still need to check that getBoostPrice takes the same tower model and zero-based index as calcTowerPrice. It must also return null past the last level, or the button would show a bogus price instead of max. The same goes for calcHeroCostAtLevel keeping the negative-for-max rule. createScrollPane(true, table) needs a look too. I need to confirm it is the renamed fading pane and still returns an AutoScrollPane, not a separate plain factory with a matching signature. The focusManager.attachClick wiring depends on that return type. createSlotWithBadge(null, 1, null) should likewise still draw an empty slot.

A test should cover both tower cases: a level below the last, where the button reads upgrade and shows the price, and the last level, where the max state is shown. It should also cover a hero with a next level, a hero at max, and choosing a hero with none assigned so the empty badged slot appears. Finally, both panels should still build a scroll pane around their tables. Past that, a full compile of the project is the real check that no caller is left on the old names.